In the downloading tab's progress-refresh method, the local variable holding the first visible item position is named `intIndex`. The name is confusing next to `lastIndex`. It should read as the first visible index so the visibility check is clear to whoever maintains the code.

The method returns early unless the downloading tab is checked. It then reads `findFirstVisibleItemPosition` into `intIndex` and `findLastVisibleItemPosition` into `lastIndex` from `mLoadingLayoutManager`. It compares the index returned by `findDownloadingInfoIndex(info)` against both bounds, inclusive on each end, to decide whether to redraw the visible row directly from its view holder. The name `intIndex` reads like it describes a type, or is a typo. It does not say "first", so the range check is harder to read at a glance.

I am renaming the local to `firstIndex` and updating its one use in the condition. The comparisons stay `>=` and `<=`, so behaviour is unchanged, including the edge where the index is -1 or outside the visible range. The variable is local, so nothing else needs touching. No new test is needed beyond confirming the file still compiles and visible rows still refresh.